Several list view holders, including the banner holder, declare binding types that don't match the layouts they are actually inflated from. The banner card, for example, is inflated from item_banner_new_view. Each holder should use the binding that its real layout generates, so the lists build and inflate reliably.

Today BannerNewViewHolder takes an ImageCardBinding. Its callers inflate it in two ways. ClothDiaperAdapter calls ImageCardBinding.inflate, and ManualCarousalDotsAdapter calls DataBindingUtil.inflate<ImageCardBinding> with R.layout.item_banner_new_view. Data binding names a layout's class after its file, so that layout probably generates ItemBannerNewViewBinding. The generic cast then does not match what is inflated, and the two adapters may not even be building the same layout. The same mismatch shows up in the clinic, digest, estimated-log, period and loader holders.

One option is to override the generated class name inside each layout so the old names keep working. I would rather switch every holder and adapter to the names the layouts generate. That keeps file and class names aligned and removes the misleading types. Both banner adapters have to change together. I still need to check that every field bindview reads exists in item_banner_new_view. A test should create the banner view type through each adapter and confirm it inflates without a cast failure.